The transaction-reporting methods on the bank analytics interface have misleading parameter names. Their second and third arguments are named as if they were counters or error reasons, and the doc comment says they take "a counter value". In practice callers probably pass a SKU, an error string, or, for the create-locked case, a comment. Anyone reading the contract is likely to pass the wrong value or misread reports. The signatures should say what each argument really carries: a transaction id, a SKU, an error, or a comment. The types, order and behaviour must stay the same, so no caller breaks.

Today the transaction-report methods on IBankAnalyticsManager name their arguments after store and bank counters: storeOpenTxOkCounter, bankCloseTxFailCounter and similar. The fail variants call their middle argument errorReason. The Javadoc above the group says each report takes the transaction id plus a counter value. My reading is that these names describe an older idea of what was reported, not what callers hand in now. The second slot probably carries the item's SKU. In the fail methods, the trailing slot carries the error text. In reportCreateTransactionLocked, the string after the BillingItem is a free-form comment. This still needs confirming against the implementation and the call sites, not just assuming.

The fix is to rename and keep every type and position. Reordering the fail methods to put the error second would match their old names better. But it would silently swap values at every call site, because both slots are String. Renaming the parameters instead makes the interface describe how it is already used. The names I'll use are transactionId, sku, err and comment, and I'll rewrite the Javadoc sentence to say the value is reported under sku. reportContinueTransactionLocked takes only the id, so it just gets the longer name for consistency.

Java does not tie parameter names across an interface and its implementations, so nothing else has to change to compile. Still, BankAnalyticsManager should carry the same names so the code reads the same way in both places. I need to check that its bodies really put the second argument under a sku key and the third under an error key. If one of them does something different, my renamed interface would be lying in a new way. That file is getting small cleanups anyway, such as dropping the unchecked cast on jsonPart.keys(). The neighbouring DebitApi and ASCItemService renames follow the same pattern of making names say what they hold.

No behaviour changes, so the main check is that everything compiles. A useful test would call one OK method and one Fail method on the real manager with distinct strings. It should then assert that the SKU and the error land under the expected keys of the outgoing event. That pins down the meaning the new names claim.